The contact listener for one of the widget preview fragments no longer lines up with its fragment. It points at an edit-toggle view that the contact preview binding does not expose under that name. After a delete, it hands the adapter a value other than a Context. Tapping a contact slot and deleting a contact should work again: the edit icon resets, the toggle's visibility follows whether any contacts remain, and the list reloads from the repository.

Right now `onContactClick` bails out when taps are disallowed or the adapter is in edit mode. Otherwise it resets the toggle icon to `ic_edit` through `contactBinding.contactEdit`, and an empty slot (no name, number or avatar) opens the picker. `onContactDelete` removes the contact through `AppUtils.removeContact`. It makes the toggle INVISIBLE when `contactEdCurrent.getListContact()` has size 0 and VISIBLE otherwise, resets the icon, and turns editing off. It then reloads the adapter and posts `EventContact("CONTACT")`.

Two references are wrong. The edit toggle in the contact preview binding is probably generated as `imageSecond`, not `contactEdit`. I need to confirm that against the layout's view id before relying on it. The reload also calls `setData(fragment.showDate(), ...)`, but the first parameter is a Context. The medium listener already passes `requireContext()` there. `showDate()` is most likely the show-date flag, so it is the wrong thing to pass and does not fit a Context parameter.

My fix is to point all three toggle accesses at `imageSecond` and pass `fragment.requireContext()` to `setData`, matching the medium listener. I am not renaming the view in the layout, because other screens probably share that binding. `requireContext()` throws if the fragment is detached, but this callback only fires from the adapter while the fragment is showing.

A test should delete the last remaining contact and check three things: the toggle is INVISIBLE with the `ic_edit` icon, the adapter holds the emptied list, and the event is posted. A second test should tap an empty slot with taps allowed and check that the icon resets and the picker is requested.